When a pair of services is cancelled, the deferred dangling-connection check on the next train looks at the wrong end of its path. A missing incoming connection at the start of that train goes unreported, so the warning should reflect the next train's starting station track.

In CancelServicesPairAmendmentProcessor, after a pair is cancelled I register a deferred event that finds the matching course for nextCourse in the timetable. If that course has no entry connection, I want to log a dangling connection warning. Today the check takes getLastEntry() of the train path. The last entry is where the next train ends, not where it begins. The connection that the cancellation may have broken feeds into the next train, so it belongs on that train's first entry. Checking the last entry means I both miss real dangling connections and may flag unrelated ones.

The fix is to use getFirstEntry() and read getEntryConnection() and getControlPoint() from it. The MacroStationTrack branch and the station lookup stay as they are. A test should cancel a pair whose next course starts without an entry connection and confirm that the warning names the start station. It should also confirm that no warning appears when the first entry still has a connection, even if the last entry has none.